The Retrofit callbacks copy the incoming response into a local alias such as rawResponse or raw before reading its status code and success flag. The alias adds nothing and makes the handlers noisier. The handlers should read the response directly and behave exactly as they do now.

In AntrianJadwalKontrolCallback, both the case 0 branch and the default branch first assign response to a local retrofit2.Response named rawResponse. They then call code() and isSuccessful() on that alias. It is the same object, so the variable exists only as an extra name. The sibling callbacks, SidumasResponseCallback and AntrianDaftarUmumCallback, follow the same pattern with raw. Some of their branches even mix raw.code() with apiResponse.isSuccessful() in one block, which makes a reader stop and check whether the two differ.

I will drop the alias and call response.code() and response.isSuccessful() directly in both branches, and do the same in the sibling callbacks so the style is consistent. Behaviour cannot change. No reassignment happens between the alias and its uses, so statusCode and the success check see identical values. No test needs new assertions. Existing checks on success and error handling per branch should still pass unchanged.